When the chip scheme response arrives with a context that is not an Activity, the upgrade silently stops and the caller's callback is never told anything. Callers then wait forever. Such cases should report a failure through the callback, so callers learn the upgrade did not start.

Right now, in the switch on `scheme`, cases 0, 1 and 2 each check whether `context` is an `Activity`. If it is not, they return at once. Otherwise they post either a `StartUpgradeTask` or a `ChipUpgradeTask` to the UI thread. The early return is the problem: nothing reaches `callback`. Anyone waiting on success or failure gets no signal, and the comment even says so. The path is silent because an Activity is needed to post to the UI thread, but that says nothing about whether the caller should be told.

I'll keep the guard and the early return, but call `callback.failed` with a short message in both places first. `callback` may be null, so I'll check it before calling. I'm leaving the rest alone: the non-Activity paths still never start an upgrade, and when the context is an Activity the code runs exactly as before. The comment on case 0 needs rewording so it describes what the early return skips. A test should pass a non-Activity context for schemes 0, 1 and 2 and check that `failed` is called once and no upgrade task runs. It should also check that a null callback causes no crash.